The QR timestamp in the pay-to-global flow is parsed and reformatted using the device's default locale. On phones set to some languages, the digits or parsing may not come out as the plain ASCII the payment server expects. The reformatted timestamp should be identical regardless of device language.

In PayToGlobalFragment, the "ts" value from mobileAppData's qrDetail is parsed with a SimpleDateFormat built on "yyyy-MM-ddHH:mm:ss". It is then reformatted with one built on "ddMMyyyyHHmmss" into qrTs. Neither formatter is given a locale, so both use the device default. Under a locale that uses native digits, sdf2.format can emit non-ASCII digits. Parsing the server's ASCII string may also misbehave. qrTs goes back to the backend, so it needs a fixed representation.

I'm passing Locale.US to both constructors, because the input and the output are machine formats. Locale.getDefault() is the same problem under another name. Other SimpleDateFormat call sites that feed the server, such as the DateTimeHelper current date and time helpers and the "yy" expiry-year formatters, get the same treatment. I'm leaving time zone handling alone. A test should set a default locale with non-Latin digits and check that qrTs contains only ASCII digits in the expected order.